On the user center withdrawal screen opened from the reward flow (sources 1 and 2), tapping a withdrawal amount the cash balance can't cover crashes the page instead of telling the user. Tapping such an amount should show the usual "balance too short" toast, the same as for other sources. Also, the first slot holding today's earned gold amount should actually be visible once it is filled.

When the user taps a tier, the handler selects it if it is the first gold-backed slot or its value in amountValues is within cashAmountCents. Otherwise, for fromSource 1 or 2, it reports the "lock" event and opens a TipsDialog built from unlockLevels.get(index). But populateAmountList clears unlockLevels, and nothing I can find refills it, so that get throws IndexOutOfBounds on every locked tap from the reward flow. Other sources already fall through to a toast. Rather than invent unlock levels, I'll only take the unlock-tip path when index < unlockLevels.size(). A slot without a level then drops to the same toast branch other sources use. This keeps the dialog working if levels are ever supplied. I'll rewrite the comments to match that behaviour.

Separately, when the gold service adds today's amount at position 0, the code sets the text on amountViews.get(0) but never makes the view visible. So it can stay hidden even though it is counted in the offset. I'll set it VISIBLE right where the text is set.

The test should open the fragment with param_from 1 and a zero cash balance, then wait for the first server tier to appear. It should check that the today slot is visible, which is probably the view asserted there. Then it taps the locked tier and expects the "提现金额不足" toast rather than a crash.